Nested-list delegates across the app create their inner adapters through several different DSL helpers and spell out their delegate types in different ways. Some use a raw AdapterDelegate, some AdapterDelegate<List<Diffable<*>>>, and some a three-parameter DelegateBuilder. The photo-reviews block in product details should be brought in line with the single adapter-delegates API used elsewhere, so that the code keeps compiling against the library's current shape and stays consistent with it.

Right now the product-details ProductPhotoReviewsBlockItem.createDelegate returns a bare AdapterDelegate with no type argument. It also builds its inner list with asyncListDifferAdapter. The neighbouring delegates being moved at the same time will return AdapterDelegate<Diffable<*>>, or in two cases AdapterDelegate<Diffable<Long>>. They also build nested lists with asyncListDifferDelegationAdapter, so this file's return type and helper are out of step. The DelegateBuilder here already takes two type parameters, so only the return type and the helper name need to change. I keep Diffable<*> rather than Diffable<Long>, matching the other product-details delegates that are moving to that type.

Everything else stays as it is: the adapter is still built once per delegate, and clicks still go through the mutable onClickPhotoReview lambda that initBinding replaces. ProductPhotoReviewItem.createDelegate needs to produce something the new helper accepts, so its signature needs a look. Callers that store this delegate in a list with other delegates also need checking, to make sure they expect AdapterDelegate<Diffable<*>>. A test should check that tapping a photo review still calls onClick with the right position and photos after the item is rebound.